The javadoc on the getters' `useDefault` parameter says it fetches data from cache and applies only to UI entities. That is wrong and misleads callers. The comments should say what the flag really does: true goes through the no-argument getter, false returns the raw field. The wording should match across the generated model classes.

The getters in this class (Distributed Cluster Type, Client Group Entity, and the client list of an Index Server Cluster) have a `useDefault` overload. Its javadoc says the flag fetches data from cache and applies only when the object is a UI entity. As far as I can tell, the overloads just pick a path. True delegates to the plain no-argument getter, which may create or substitute a default. False hands back the stored field as it is. No cache is involved. I should confirm that each overload here really branches that way before rewording it.

I'm rewording only the `@param` line and leaving the description and `@return` alone, since they are accurate. The same stale sentence appears in sibling classes like IndexServerGroupResp, IndexServerGroupReq and IndexServerDRInfoResp, so those get identical wording. Several explanatory comments elsewhere also name the flag with inconsistent, unclear names, and those should all say `useDefault`. This is documentation only and there is nothing to test behaviorally. A doc build should still pass.